DebugWatcher only works if its listener happens to be an App.ThreatHandler; anything else crashes with a cast failure on the first detection. The listener type it accepts should itself define how a threat is reported, so any implementation works without depending on App.

Right now DebugWatcher polls every 300 ms. When Debug.isDebuggerConnected() or StringUtils.isTraced() is true, it casts its listener to App.ThreatHandler and calls onThreat with a message. ThreatListener is an empty marker interface, so the compiler lets any implementation through, and the failure only shows up at runtime as a ClassCastException. This also ties a utility package to the App class. The fix I want is to put a method, onThreatDetected(String), on ThreatListener and call it directly. That removes both the cast and the App import. I am not keeping the cast as a fallback, because an interface method lets the compiler check implementations.

Every existing ThreatListener implementation has to gain onThreatDetected. App.ThreatHandler probably needs to implement it or forward to onThreat, and that still needs a look. The loop's behaviour stays as it is: it reports on every poll while the condition holds, and the null-listener checks remain. A test should register a plain ThreatListener that is not an App.ThreatHandler and check that it receives the message without any exception.